Tapping a system message in the chat list, and many other clickable views in the app, can fire the click action more than once if the user taps quickly. That can open duplicate screens or send duplicate requests. Rapid repeat taps should act like one tap, everywhere.

In ChatSysProvider, the bind step gets an ItemChatSysBinding from the item view and returns early if there is none. It then sets the text view to sysMessageContent and attaches a listener through the base onClick extension, which calls onClickItem(item). onClick probably passes every tap straight through, so a quick double tap runs onClickItem twice. The same pattern shows up in dialogs, adapters and view holders across the app.

I could add a timestamp guard inside each handler, but that would copy the same logic into dozens of places and let them drift apart. Instead, I will switch each call site to the base setOnDelayClick helper, which by its name probably drops taps that arrive too soon after the last one. I still need to check that it takes the same lambda and that it keeps the last listener set, because the listener is re-set on every bind so it captures the current item. The early return when there is no binding stays as it is. A test should check two things: two taps in quick succession call onClickItem once, and a later tap calls it again with the rebound item. I also need to look for any onClick uses that remain.